The profile screen no longer builds against the current shared top bar and content helpers. The top bar's navigation parameters were renamed and it now needs the experimental Material 3 opt-in. The profile info builder also returns content that must be applied to its scope. The profile screen should compile and behave as before.

ProfileTopBar passes navIcon, navIconContentDescription and onNavIconClick to CspaceTopBar. Those names probably no longer exist, since the top bar now uses navigationIcon, navigationIconContentDescription and onNavigationIconClick and probably depends on an experimental Material 3 API. I rename the three arguments and keep their values: W_2.h() for the icon, the settings content description string, and a click that calls onSettingsPress. I add @OptIn(ExperimentalMaterial3Api::class) on ProfileTopBar itself, not module-wide, so the opt-in stays local. The helpers a_2.a0 and W_2.h have unclear names, but I leave them alone.

Inside ProfileInfo, the builder that takes lastNameFull, email and timeZone now returns a function rather than drawing directly, so I apply it to the enclosing scope with (this). Differently, LabeledProfileSurface has to call TextContent(label).invoke(currentComposer, 0). A UI test should check that the "TAG_TOP_BAR" node shows the profile title and that tapping its navigation icon fires onSettingsPress.